Our monitoring and tracing code is hard to read and maintain. Calls into the metrics and speed-meter APIs (MetricsSpeedMeterTask, the metrics service, CrashReporter, NovaCodeLog) go through opaque one-letter methods like B, F, g, d, a, u, y, l, E, e and h. We want every call site to use the descriptive method names, so readers can tell what each trace and report step does. Behaviour must not change.

In the trace recorders, onStep calls task.B(tag) and onReport calls task.F(). The service-based reporter builds the name scene_module_event, tags each kValue with service.g, records each step duration with service.d, and finishes with service.a(). The factory calls MetricsSpeedMeterTask.u(...). These names say nothing. I infer their meaning from context: B records a step, F reports, g adds a tag, d adds values, a sends. BaseMonitorHandler and CodeLogServiceImpl confirm this by how they chain and sequence the same calls. The library API now offers readable equivalents: recordStep, report, addTags, addValues, send and create. So I switch every call site to those instead of wrapping the short names in local helpers, which would only hide the problem again. The task name stays scene_module_event, the same prefix CatRecorder uses.

The same mapping has to go everywhere the short names appear, or the build breaks. In CodeLogServiceImpl, y becomes obtain, l becomes createCustomSpeedMeterTask and E becomes removeCustomSpeedMeterTask. NovaCodeLog.h becomes init, and CrashReporter's e, l and g become getInstance, setDebugEnabled and init. Other callers probably still need a sweep. Ordering must stay the same: tags before send, and kValues before steps. Every kValue must still be non-null, since toString is called on it. A test should check that a trace with kValues and steps yields the same tags, one value per step named traceName_step, and exactly one send.